When an offline data update also fetches the focus-mode lexicon while carrier data is pending, the lexicon's download-complete broadcast is treated as the carrier download. The carrier update then drops its pending entry, so the real carrier file never gets installed. The lexicon's completion must be left to its own handling so that both files end up updated.

Today the receiver handles DOWNLOAD_COMPLETE in two steps. First it asks JalsaVelUpdateUtil.isPendingDownload whether the id is a pending number-data entry, and if so it enqueues the update_update_downloaded_file job. Any other id goes to the carrier path whenever CarrierUpdateUtil.hasCarrierData is true. The carrier update drops the pending carrier entry whatever id it gets. So if the lexicon finishes first, its id uses up the carrier entry and the real carrier download later finds nothing pending. I narrow the else branch so that an id equal to FocusModeUtil.downloadId skips the carrier path, and I update the comment to match. Checking that id directly is simpler than making the carrier update compare ids, and it leaves that update's behaviour as it is. I still need to confirm that the focus-mode side handles its own completion, and how FocusModeUtil.downloadId reads when no lexicon download is running. If the -1 default can ever equal it, that edge needs a look.

The offline-update test should cover this case. It serves a carrier file and a lexicon with zen mode on, and expects three downloads on the first update. Then it asserts that the carrier package version is "5" and that the stored focus-mode version is 7. Later updates expect one download each.